The audio quiz screens and their option click listeners each look up button backgrounds through the androidx compatibility class directly. They also call subscription-manager methods whose names no longer say what they do. The app wants every screen to get drawables through one shared project helper, so that how drawables are resolved can be managed in one place rather than in every activity and listener. The redirect-when-not-ready call and the missing-audio dialog call should use names that describe what the user sees. Behaviour on screen should not change: the same icons, sound states and dialogs.

Today `AudioGameSample1` imports `ContextCompat` and calls `ContextCompat.getDrawable` wherever it sets a button background. That covers the sound, sound-on/off, pause and skip buttons at setup, the sound-on/off icon chosen from the `sp_set_game_sound` preference or from the `praticular_game_sound_set` intent extra, the disabled sound icon while audio plays, and the re-enabled icon in the `OnCompletionListener`. When the activity is not ready it calls `SubscriptionManager.restartIfNotInitialized(this)` and then `finish()`. When the audio file is missing it calls `SubscriptionManager.showAudioMissingDialog` with the target language name. `AudioGameSample2`, `AudioSpeechGame` and `AudioOption0ClickListener` follow the same pattern.

The need is one of consistency. Drawable lookup is spread across many call sites that all depend on the androidx class. I want them to go through a single project helper with the same signature, a context plus a resource id. That helper is probably where future changes to drawable resolution will live. The subscription-manager methods are being renamed elsewhere to `redirectToSplash` and `showDownloadPackageDialog`, so every caller has to follow. The new names describe the outcome: the user goes back to the splash screen, or is offered the package download.

The code suggests another route: switch to `setBackgroundResource`, which `AudioGameSample2` already uses for `unfilled_button`. I'm not taking it. That would change how each background is applied, one call site at a time. Keeping `setBackground(helper.getDrawable(context, id))` makes the swap mechanical and keeps the existing semantics. I'm also not wrapping `ContextCompat` inside each activity, because that would leave the dependency scattered.

Edge cases come down to context handling. Inside the anonymous completion listener the context has to stay `AudioGameSample1.this`, not `this`. In `AudioSpeechGame` the calls use `ActionBarHomeActivity.instance.getBaseContext()`, and I'm keeping that argument as it is rather than changing which context is passed. The helper has to return a `Drawable` that `setBackground` accepts. It should behave like the compat call for a missing resource id, so a bad id fails the same way it does now. In the missing-audio branch, `audioPlaying` is still set to false after the dialog. In `AudioGameSample1` the not-ready branch still calls `finish()` without a `return`, while `AudioGameSample2` returns. That difference still needs a look, but it is separate from this rename.

What else has to change: `AudioGameSample2`, `AudioSpeechGame` and the option click listeners (at least `AudioOption0ClickListener`, probably the other option listeners too) get the same import and call swap. Every remaining caller of the old `SubscriptionManager` names has to be updated, or the build breaks. I should search the whole project for `ContextCompat.getDrawable`, `restartIfNotInitialized` and `showAudioMissingDialog` so nothing is missed. The helper class itself has to exist in `app.util`.

A test should pin down four things. The setup buttons get the expected drawables. The sound button shows `btn_sound_on` or `btn_sound_off` according to the preference, and the score-card intent extra overrides it when `activity_call_by_scorecard` is set. Playback shows `audio_quiz_disabl` and completion restores `audio_quiz_enabled`. A missing voice file triggers the download-package dialog with the language name and leaves `audioPlaying` false. The not-ready path should also be checked: it redirects to the splash screen and finishes the activity.